The browser chrome client asks for runtime permissions through its own helper type, not the standard AndroidX Activity Result launcher that the hosting screens register. Geolocation prompts and WebView permission requests should go through that launcher, so permission requests use one consistent mechanism across the browser and the screens that host it.

Right now BrowserChromeClient keeps a permissionHelper of type PermissionHelper and calls requestPermissions(array, null) in two places. The first is the geolocation path: when location access is missing, it remembers geolocationOrigin and asks for both fine and coarse location, and onPermissionResults allows the origin if either is granted. The second is the WebView permission path: it stores the request in pendingPermissionRequest, replacing any older one, and asks only for the missing permissions. Neighbouring code is already moving to the AndroidX API. ResultDispatcher is to bind an ActivityResultLauncher, WebAppActivity is to store the launcher it registers as one, and the tab fragment is to register a RequestMultiplePermissions launcher. Keeping a separate helper type here would make this client the odd one out.

I'll change the field to ActivityResultLauncher and call launch(array, null), with null meaning no launch options. Both call sites, the pending-request handling and the replacement rule stay as they are. Every place that builds this client has to pass a launcher whose input is a String array, and that launcher must be registered before its owner is created. I still need to check that its result callback reaches onPermissionResults. A test should confirm two things: a geolocation request without permission launches with both location permissions and then resolves the callback, and a newer WebView request replaces the pending one.